The in-app update check compares the manifest's version code against a fixed number, not the version actually installed. Once the app's own version moves past that number, the app may offer the same or older builds, or misjudge which builds are new. The check should track the running build automatically.

Right now AppUpdateManifest.isNewer() accepts a manifest only when versionCode is strictly greater than the literal 67. The apkUrl must start with the update host prefix, and sha256 must be 64 hex characters. The literal is the problem. It is correct only for the one build where 67 is the current version code. When the app is released as 68 or later, a manifest for 68 still passes, so the app offers to "update" to the build already installed, or even a lower one. Keeping the number in step by hand on every release is easy to forget. Reading BuildConfig.VERSION_CODE ties the comparison to whatever version the build system puts into the app, so nothing needs editing per release.

The comparison stays strictly greater than, so an equal version code is still rejected. That needs the family.mesh.BuildConfig import. I should confirm the module actually generates BuildConfig and that its versionCode is the same value the update server publishes. A unit test should pin down three cases: a manifest one above the installed version code is accepted, while an equal one and a lower one are both rejected. The URL and checksum conditions keep applying either way.